The contract lookup interface calls its key parameter "identity", which is vague. It is really the contract's id. The Javadoc and the parameter names on both the model and presenter methods should say so, so callers know what to pass and do not confuse it with a user or customer identity.

Right now ContractQueryContract describes the lookup as being by "an identity string". Both Model.loadContract and Presenter.fetchContract take a String named identity. That name does not say which identity is meant. It could be a user, a customer or a contract, and someone wiring up a new caller might pass the wrong value. The value is meant to identify the contract itself, so I am renaming the parameter to contractId in both methods and rewording the interface Javadoc to match. The source selector stays as it is, and so does the note that its value is passed through unchanged.

Java parameter names are not part of a method signature. Implementations and callers keep compiling without edits. I still want to check the implementing model and presenter classes and rename their parameters too, so the naming stays consistent. There is no behaviour change, so no new test is needed. Existing tests should pass unchanged.